Every GraphQL query class builds its root "data" field from the root query type, but they reach that type in different ways: QueryType.Companion.type(), QueryType.type(), and QueryType.type. The result is inconsistent and fragile. All queries, including the forward leaderboard pagination query, should use one shared reference to the root query type.

In LeaderboardMoreEntriesForwardQuery, rootField() passes QueryType.Companion.type() as the type when it builds the "data" CompiledField, then attaches LeaderboardMoreEntriesForwardQuerySelections.root(). The sibling query classes do the same job inconsistently. Some call the companion function, some call QueryType.type(), and the link-sharing query reads a QueryType.type property. That spread means a change to how the root type is exposed breaks each caller differently. I'm moving every query to a single value, QueryArguments.query, in the same type package. It's one shared reference instead of a function call per query, and the name is obvious.

The selections and the "data" field name stay as they are. In this file only the import and the argument change. All sibling queries have to switch at the same time, and I still need to check that no stray QueryType reference remains elsewhere before anything depends on that class's shape going away. A test should pin down that rootField() still produces a field named "data" with the expected selections, and that its type is the shared query type.